When the user confirms a firmware update in the FW update dialog, the screen freezes until the camera answers the update command or the wait limit runs out. With a slow camera, the UI thread sits blocked for seconds before the progress screen appears. The progress screen should show at once on confirm, and the waiting should happen off the UI thread. The progress count and result screen should still begin only after the camera has answered or the wait has ended.

Right now onClick for btn_FWUpdate_Confirm calls SendFWUpdateCommand, and only after that call returns does it bump _StatusIndex and call RefreshUI. SendFWUpdateCommand blocks until a response arrives or the 6000 wait limit passes, and its doc comment says outright that the UI thread blocks. The fix is to take the call out of onClick so that confirm only advances the index and refreshes. The progress thread already runs the loop that posts percentages to the handler, so I'll have it call SendFWUpdateCommand first. That way the counting and the result screen still start only after the camera answers or the wait ends, which keeps the old ordering. I'd rather do that than start a separate thread just for the command, because a second thread would let the progress run ahead of the reply. The doc comment and the onClick comment both need rewriting to match.

The test in SettingsTest has to reproduce a slow camera. I'll take the tunnel for STANDINCAMSETTING006 through CameraSet.GetTunnel and, on the first pass, hold it with a background SendCommandAndWaitResp that has a 2000 ms timeout, then sleep 200 ms so it's in flight. After clicking confirm, the test checks that the click returned in under 1000 ms and that FWUpdate_Download_layout is visible. It then runs until textView_Download_Status has text, allowing 8000 ms, before endProgress. The second pass, with no slowdown, still has to reach the fail title.